In CellWindow, the drag-translation handler onTranslateMove takes its touch coordinates as paramFloat1 and paramFloat2. Those names don't say which value is horizontal and which is vertical, so the method is hard to read and easy to misuse. The parameters should read as the x and y touch positions, with behavior left exactly as it is.

onTranslateMove, when playing or paused, stores the first point it gets into lastX and lastY and returns false. It also does this whenever both stored values are 0.0F. On later calls it takes the pixel deltas f1 and f2 from the last point, scales them to play-window units by 2 times the delta over getWidth() and getHeight(), negates y, and passes the result to processTranslate. It then saves the new point. The surrounding comments already talk about x and y, but the parameter names give no hint of which is which. That is the whole problem: readability, not behavior.

I'm only renaming the two parameters to x and y and updating every use inside the method. The lastX/lastY fields, the zero check, the scaling and the sign flip stay the same. Java parameter names don't affect overriding or callers, so nothing outside this method needs to change. f1, f2 and bool could also get clearer names, but I'm keeping this change narrow. Existing tests of translation behavior should pass unchanged; no new test is needed.